Choosing "set as ringtone" for a freshly saved cut does not reliably make it the phone's ringtone. A new cut usually has no entry in the device's media store yet, and that case should still end with the cut as the default ringtone instead of failing or doing nothing. Confirming "ringtone" must also leave the other defaults alone: if no alarm sound was set before, none should be set afterwards. This matters because ringtone assignment is the editor's main purpose, and a cut that was saved but never applied looks like a broken feature.

The ringtone flow in the editor starts at confirmRingtone(path, title). That call shows a ConfirmDialogFragment, and its btnConfirm button applies the choice. Applying it means finding the cut's row in MediaStore's audio table and passing that content URI to RingtoneManager. My suspicion is that the lookup assumes the query returns a row. For a cut written moments earlier, the media scanner probably has not indexed it, so the cursor is empty. Reading an _ID from it then either throws or yields nothing, and the default is never set. I also need to check whether the same code sets more than the ringtone type, because the alarm default must stay untouched.

The fix belongs in that lookup. When no row matches the path, the code should insert a new audio entry with ContentValues and use the URI the resolver returns. That URI is then given to RingtoneManager for TYPE_RINGTONE only. Waiting for a media scan would be slower and would depend on the scanner, while an insert works in every case and matches how the resolver is meant to be used. If a row already exists, that row's URI should still be reused rather than creating a duplicate entry.

There are edge cases to handle. An empty cursor must not be dereferenced, and the cursor must be closed on both paths. A null URI from insert should end the flow cleanly rather than pass null to RingtoneManager. Only the requested default type may be written.

For the test, I extend the existing RingEditorActivityTest after the encoding assertions. I reuse ScanMediaOnSubscribeTest's AudioProvider, which lets me control the query result. I set its rows to a MatrixCursor with only an _ID column and no rows, so there is no media entry for the cut. I subclass the provider so insert returns the table URI with id 1 appended, and register it under MediaStore.AUTHORITY. The test then creates a cut file, calls confirmRingtone, idles the main looper, and clicks btnConfirm on the dialog. It asserts that the actual default ringtone URI is not null and the alarm default is still null.